UploadImageAdapter loads each picked picture through short helper names such as g5.g_2, o4.g_2, x4.i_2, v8.b_2 and q4.k_2.a. Nobody reading it can tell what crop, corner radius, placeholder or caching it applies, so the thumbnail code is hard to review or change. Sibling adapters and fragments are being moved to Glide's own readable API.

This thumbnail should read the same way. It must keep its current look and behaviour: a centre-cropped, rounded bitmap with the loading icon shown while it loads and on error.

Today, for each row that carries a bitmap, the adapter builds options from g5.g_2.s(...). That call wraps o4.g_2 around x4.i_2 and v8.b_2, where v8.b_2 gets k_2.c(50.0F), 0 and 1. It then sets R.mipmap.icon_loading through .i and .e. The request itself is com.bumptech.glide.b_2.e(context).m().B(bitmap), with g5.g_2.t(q4.k_2.a) applied before those options. The names say nothing about their meaning. From how they are chained, I read them as a request-options factory, a multi-transformation of a centre crop plus a rounded-corner transform, a dp-to-px conversion, placeholder and error, and a disk-cache-strategy setting. That reading is inference, and the mapping is what I need to get right.

I map them to RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCornersTransformation(SizeUtils.dp2px(50.0F), 0, CornerType.ALL). Then placeholder and error with icon_loading, and Glide.with(context).asBitmap().load(bitmap). I take the trailing 1 to be CornerType.ALL and q4.k_2.a to be DiskCacheStrategy.NONE. Both are probably right, since the source is an in-memory bitmap with nothing worth caching on disk, but I should confirm them. Putting this into the shared loader helper instead is tempting, but that helper has no rounded-bitmap variant. Inline Glide calls also match what TeacherIntroAdapter and PracticeFragment are getting.

I need the Glide, SizeUtils and wasabeef transformation imports, and the build should be checked for that library. A null bitmap probably ends on the error drawable, as before. A test should pin down that a bitmap row shows a rounded, centre-cropped thumbnail, that icon_loading appears on failure, and that the child click for iv_delete still registers on every row, including the add tile.